The example's main prints each view's bounds as "name left top width height" lines. DesignerScriptsTest builds the same lines with its own copy of that loop. The two copies can drift apart, so the test could pass while the printed output changes. The test should check exactly the text the example prints, which comes from one shared place.

Right now LoadLayout.main calls load and, for each entry, prints the key followed by the ViewWrapper's getLeft, getTop, getWidth and getHeight, space-separated, with println. DesignerScriptsTest repeats that loop with a StringBuilder so it can compare strings. If someone changes the field order or separators in main, the tests will not notice. Making the test capture System.out would also work, but it is clumsy. I'd rather move the formatting into a public static method on LoadLayout that takes the map load returns and gives back the whole text. main then prints that text, and the test calls the same method.

main should use print, not println, because every line, the last included, already ends in '\n'. That keeps the output the same, assuming the platform's line separator is "\n" as the test expects. An empty map gives an empty string. The test's bounds helper becomes a single call, and it no longer needs the Map import. Its comment should say that it checks what the example prints. The existing expected strings per layout then pin down the exact format.